The SDK wrapper class reads poorly in places: the ApiCallback overrides use meaningless parameter names (arg0, arg1), one catch block names its exception "ee", the nickname variable in the signing code is misspelled "neckname", and getExtInfo copies its parameter into a redundant local before using it. These make the login, role reporting and payment paths harder to follow and review. Tidy these names and the redundant local so the code says what it means. Observable behaviour must not change, including the order of signing and encoding the nickname.

The empty ApiCallback implementations for role reporting take a String and an int, named arg0 and arg1. From the interface shape these are a result message and a result code, so I name them resultMsg and resultCode in both places where such a callback is created. The bodies are empty, so nothing else depends on those names. In the failed-login report the JSONException is called ee; I rename it to e to match the other catch blocks in the class.

In the pay-parameter building, the nickname is URL-encoded a second time only after the sign is computed, and a comment warns that moving this above the sign changes the signed string. I only rename neckname to nickName and keep the statement where it is. The local shares a name with the map key "nickName", which is harmless because one is a variable and the other a string literal.

In getExtInfo, extInfo is copied into ext, ext is parsed into a JSONObject, and ext is returned. The copy adds nothing: a Java parameter is already a local, so I parse extInfo directly and return extInfo. Before doing that I must look at the lines between the put of YDAccountUserId and the catch, because anything there that writes to or reads ext has to be moved to extInfo, or the method stops compiling or returns something different. Whatever those lines do, the result should stay the same: extInfo comes back unchanged when it is not valid JSON, as the comment says, and otherwise whatever the try block produces today. I won't use this cleanup to change what a valid-JSON input returns.

No other file is involved. Because nothing should behave differently, a test should check the results, not the names. For getExtInfo, an invalid string comes back identical, and a valid JSON object gives exactly the output it gives now, with YDAccountUserId set to ydUid, which is empty before reportLogin succeeds. For the pay content, the sign is still computed over the nickname before the second encoding.